In OTSDnsPlug, some local variables and parameters have vague names. In setup4test they are paramContext and paramBundle, and in getDnsAddr the process is called localProcess. Related classes elsewhere in the project have the same problem. These names make the code harder to read and maintain. I want descriptive names that state what each value is, and no change in behaviour.

In setup4test, paramContext is stored into mContext and paramBundle is passed to initData to build dnsConfiguration. In getDnsAddr, localProcess holds the result of Runtime.getRuntime().exec("getprop net.dns" + i) for i equal to 1 and 2. Its input stream is wrapped in a BufferedReader. In the finally block the process is destroyed, but only when read is non-null. Nothing is wrong functionally. The names are just noise, so I'm renaming them to context, bundle and process. Renaming is better than restructuring here. The finally block has an odd nesting: the destroy call sits inside the read != null check, and only the last process is destroyed. That is tempting to tidy, but doing it alongside a rename would mix a behaviour change into a readability pass, so I leave that structure alone.

Since these are locals and parameters, no callers change. Every use inside each method has to be renamed consistently, including the finally block, or it won't compile. I need to check that "process" and "context" don't shadow a field in this class. mContext is a field, so context is fine, but I should confirm there is no existing field named process. The same kind of rename goes on in sibling classes, such as the UploadImmediateCallBack implementers and DeviceInfoUtil. No new tests are needed beyond a compile and the existing behaviour. getDnsAddr should still return the non-empty net.dns1 and net.dns2 values.